The download worker's suspended state is hard to follow. The continuation refers to a method called runDownload, and three of its saved fields have unclear types like ca.j_2, ca.i and ca.h_2. Names and types should be readable so the worker's I/O state can be reasoned about and maintained.

DownloadWorkerContinuation keeps the suspended state of the worker's download routine. Reference values go in the L$ fields and longs in the J$ fields, so the longs stay unboxed. When invokeSuspend runs, it stores the result, sets the sign bit on label and calls back into this$0.runDownload. Three of the saved fields, L$7 to L$9, have unclear types named ca.j_2, ca.i and ca.h_2. They are probably the source, sink and buffer that the copy loop keeps across suspension points. I am giving them okio.BufferedSource, okio.BufferedSink and okio.Buffer, and calling the resumed method doWork.

The class comment and the invokeSuspend call must use the same name. The owning worker class also has to declare doWork taking this continuation, and any code that builds or reads this continuation still needs checking for the old names. The label handling and the J$ fields stay as they are. A test should suspend a download partway through a copy and resume it. After resuming, the source, sink and buffer should come back with the same types, and the byte counts in J$0 to J$2 should be unchanged.